FixGeojsonWorker opens a Realm instance in doWork and never closes it. Every run of the worker leaves a Realm reference open on its background thread, which can leak resources and native memory over many uploads. The Realm should always be released when the work finishes, whether it succeeds, fails or throws.

Right now doWork calls Realm.getInstance with the app's shared configuration, refreshes it, looks up the Upload by the ID from inputData, reads DATA_URL, and eventually returns Result.success(inputData) after possibly rewriting the geojson file. Nothing closes that instance. Realm instances are reference-counted per thread, so each run on a WorkManager thread keeps its instance open. The body has several exit points: the success return, probably early failure returns, and exceptions from the file write or JSON handling.

Closing the instance before each return would miss the exception paths and be easy to forget when someone adds a new branch. So I wrap everything after getInstance in try/finally and call realm.close() in finally. The whole body already evaluates to a Result, so that value passes through unchanged. Nothing else in the method should need to change. A test should check that the instance is closed after a successful run and after a run that throws partway through.